The value axis dialog code is full of casts that do nothing. `(boolean)` wraps checkbox `isSelected()` results, and `(Double)` wraps number field `getNumber()` results that are already typed that way. The compiler and IDE flag every one as a redundant cast, so the warnings that matter are buried.

I'd like these redundant casts gone across the project's chart and formatting code, not only in `ValueAxis`, so that a build with cast warnings enabled comes out clean. Axis min/max/increment/baseline handling, the validation warnings and formatting output must all behave exactly as they do today.

In `ValueAxis`, `isSelected()` on `m_incrementBox`, `m_logarithmicBox`, `m_minimumBox` and `m_maximumBox` already returns a primitive boolean. The `(boolean)` casts around those calls, whether in the X1, Y1 and Y2 setup paths, the log-scale toggle or at the top of validation, are pure noise. The `(Double)` casts on `m_minimumField`, `m_maximumField`, `m_incrementField` and `m_baselineField` `getNumber()` follow the same pattern. Some places already call `m_baselineField.getNumber().doubleValue()` with no cast, next to a sibling expression that does cast, so the code is inconsistent with itself as well as noisy.

The need is only to make the warnings go away without touching behaviour. Dropping a cast to the type an expression already has changes nothing at runtime. The one thing I must confirm before relying on this is that the number field's `getNumber()` is declared to return `Double`, not a wider `Number`. Otherwise assigning it to `Double thirdValue`, `fourthValue`, `fifthValue` and `sixthValue` without the cast will not compile. The uncast `doubleValue()` calls already in the file only show it is a `Number` of some kind, so I check the declaration itself.

I could suppress the warnings with an annotation, or loosen the field variables to `Number` and keep the casts elsewhere. Both would leave the misleading casts in place, which is worse than deleting them. I also leave alone the now-redundant parentheses around expressions like `(m_logarithmicBox.isSelected())` and `(m_minimumField.getNumber()).doubleValue()`. They are harmless, and keeping the edit strictly to casts makes it easy to review. I won't reshape the surrounding logic either. That includes the `!=` double comparisons against `m_currentMinValue` and `m_currentMaxValue`, the `whichSet` bit flags and the `doUpdateMaxMin` handling, all of which stay as they are.

Null handling is the edge case to think about. A cast to `Double` never protected against null: `((Double) x).doubleValue()` throws on a null `x` exactly as `x.doubleValue()` does. So the places that unbox `m_minimumField`, `m_maximumField` and `m_incrementField` keep the same reliance on earlier validation having returned false for empty explicit values. The `thirdValue != null` style guards before `setMajorTickStep` and `setValue` keep working as before. The baseline checks still compare against 0 before the range comparison, unchanged.

The same sweep covers the other classes with identical noise. In `JChart_2D_Scat`, the `(double)` casts passed to `Point2D.Double` go. `BaseViewFormat` loses its `(int)0`, `(char)'0'` and `(double)` casts around `format` arguments and `getScaleValue()`. Before dropping the `(double)` on `getScaleValue()` in the integer and long formatting paths, I need to be sure the division stays floating point. Since `lInt.doubleValue()` and `dLong.doubleValue()` are already doubles, the division is a double division regardless. Literal comparisons such as `getDecimalSeparator() == '0'` are identical without the cast.

For testing there is nothing new to pin down in behaviour, so the checks are about staying the same. The project should compile with redundant-cast warnings enabled and report none in these classes. Existing tests for the value axis dialog's apply and validate paths should still pass, including explicit and automatic min, max and increment on X1, Y1 and Y2, and the baseline warnings. A formatting check should confirm that `DoubleToString`, `IntToString` and the long variant produce the same strings for a scaled value below 1 and for a large value.